The loop in XmlEncodingUtils that pulls the encoding value out of an XML declaration uses opaque local names, `i1` and `l`. That makes the parsing logic hard to follow and review. I want readable names, with parsing behaviour left exactly as it is.

The loop starts after XML_PROCESSOR_ENCODING and walks the string. It sets found_equal when it sees '=' and skips whitespace after that. When it reaches a quote, or once found_equal is set, or when near the end of the string (i + 2 >= s.length()), it looks for the next occurrence of that same character. It returns the text between the two, or null if there is no closing match. The index is called `i1` and the closing position is called `l`. `l` is easy to misread as the digit 1, and `i1` hints at a nested loop that does not exist here.

I am renaming the index to `i` and the end position to `valueEnd`. I am not touching the conditions, bounds or substring arithmetic, because this is meant to be a pure rename. Any tests that already exist for encoding extraction should pass without changes. If I add one, it should pin down the extracted value for both single-quoted and double-quoted declarations, and the null result for an unterminated value.